When rename detection is enabled for staged changes, the pairing of staged additions and deletions into moves should follow git's own rename detection and its similarity scoring. Staged moves should then be reported the way git reports them, and only when they reach the configured similarity.

In StagedChangesTask, when the detection mode is not off, the code builds a ChangeDetector from the similarity setting, the repository handle, a null scan result, ProgressReporter.NONE and DetectorOptions.DEFAULT. It then walks the staged files into a map by key, so that added or deleted entries without a file mode become move candidates. The new StagedRenameDetector takes exactly the same constructor arguments. It feeds the candidates to JGit's RenameDetector with the rename score set to the configured similarity, and it reports each RENAME whose source and target keys it finds through a listener along with the score. So swapping the type at construction should be the only edit needed here.

I still need to check that the rest of this method calls add and setRenameListener in the way the new class expects. The new class runs detection inside setRenameListener and skips it when there are no entries or the similarity is above 100. A test should stage a rename at or above the threshold and one below it, and check that only the first is paired.